Several GameCore state fields have names that say nothing true about what they hold. attackCount holds the seat that leads the round, defenseCount holds how many cards may still be added, passCount holds the seat that took the table, gameRound switches team play on, and gameVariant records the losing seat. Anyone reading the table logic or the tests has to decode these from context. The fields should carry names that state their meaning, with game behaviour left unchanged.

The table view's own class comment already has to explain that attackCount "leads the round", and comments in the team rotation note that gameRound above 0 selects team play. Those comments exist to make up for the names. The rename maps attackCount to leadSeat, defenseCount to cardsToAdd, passCount to takerSeat, gameRound to teamPlay and gameVariant to loserSeat. This is a pure rename. I am not touching any logic. For example, the redeal still resets cardsToAdd to 0 before dealing, and dealing still starts at leadSeat with wraparound. The comments that quote the old names should be updated too, so that they don't point at fields that no longer exist.

The tests read these fields directly, so every test that touches them has to change along with the production code, or the build breaks. This file's Wi-Fi test waits on defenseCount > 0 after a take, before Bob may add. That becomes cardsToAdd > 0. The end-of-redeal wait checks passCount == 0, which its own comment describes as clearing the taker's mark, and that reads much better as takerSeat == 0. The rules, online and gameplay tests need the same treatment, including the helper that resets the round state. GameCore itself and any other readers, such as the network message handlers, probably reference these fields as well, so I'll search the whole project for each old name. No new test is needed, because the existing assertions already pin the behaviour, and they must keep passing unchanged apart from the names.